In the guide screen's brand/series filter, picking a second brand empties the series column right away, while that brand's series are still loading. The adapter's count can then disagree with what the ListView last drew. The column should keep its rows until the new brand's series arrive, then change all at once.

Right now getModelList clears childData in onPreExecute and fills it from doInBackground on the worker thread. The adapter behind the series popup list reads childData directly, so its count changes without a notify. The ListView's cached count goes stale, and Android can throw when the two disagree. getList has the same shape with entities. My fix is to collect results into a task-local loaded list. Then onPostExecute, on the UI thread, clears childData and adds all of loaded just before handler message 100 redraws. I prefer this over calling notify from the background or clearing and notifying in onPreExecute, which would blank the column while the network is slow.

The test opens the brand popup, picks the second row (奥迪), and clicks it while holding StubServer.LOCK, so the series response can't land yet. Inside that window it asserts that popupList2's count still equals its adapter's count. Afterwards the existing "全部品牌" filter check still has to pass.